The presenter's reference to its attached view is a field named `b`, and every observer and callback reaches through `presenter.b` to show or hide loading, messages and data. The name says nothing about what it holds, which makes these callbacks hard to read and maintain. The field should have a descriptive name, and every subscriber, this team whiteboard power observer included, should use it. Behaviour must not change.

Today `TeamWhiteBoardPowerObserver` checks `presenter.b != null` in `initView`, `onSuccessList`, `onFailure`, `onErrorMessage` and `onFinished`. When the check passes it calls `showLoading`, `hideLoading`, `showWhiteBoardPower` or `showMessage` on `presenter.b`. The field plainly holds the attached view, so I'm renaming it to `view` on the presenter side. The other subscribers that use it need the same edit: `MyBettingCallback`, `EmptyDataObserver`, `SendRedPackCallback`, `GameHelpListCallback`, `TeamUrlListObserver`, and probably more. If I miss one, the build fails, so the compiler will catch any leftover reference. I considered adding a getter and leaving the field as it is. That would add a layer without fixing the name, and these callbacks already read the field directly.

The rename is purely mechanical. Each null guard stays in place and keeps the same condition, which matters because the view can detach before a request finishes. The order of calls in each callback stays exactly as it is. Existing tests that check loading and message handling, including the case where the view is null, should pass without changes. No new behaviour needs pinning beyond confirming that callbacks still do nothing when no view is attached.